Coroutine bodies and lambdas across the app return `z3.o_2.a` as their "nothing" result. That name says nothing to a reader. They should return the standard Kotlin unit value by its real name, so the intent is obvious and the code reads uniformly. Behaviour stays the same.

In `DisconnectTunnelJob`, `f` casts its arguments and builds a job through `h`. It then hands a unit value to `j`, drops what `j` returns, and returns that same unit. The end of `j`, after clearing the node state and setting `ConnectionState.DOWN`, also returns it. Both places use `z3.o_2.a`, an unclear alias. Many sibling classes (`ConnectTunnelJob`, `FetchCheckoutUrl`, the composable lambdas, `ServerSelector`) do the same. I am switching them all to `kotlin.Unit.INSTANCE`, written fully qualified so no import is needed. A local alias or helper constant would just bring back the indirection.

The order of effects in `j` stays as it is. `f` still passes unit into `j` and still returns unit, not `j`'s result. The thing to check is whether `z3.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, any caller that compares it by identity would behave differently, so remaining references need a look. A test should confirm that `DisconnectTunnelJob.f` returns `kotlin.Unit.INSTANCE` and still leaves the status at DOWN.